Some local variable names in the background player service don't match what the variables hold, and that slows anyone reading the code down. The bandwidth meter handed to the adaptive track selector is named as if it were an allocator. The title decoded as ISO-8859-9 carries an unclear name. The names should say what each variable is, and playback and title decoding should behave exactly as they do now.

In BackgroundPlayer, the player setup builds a DefaultBandwidthMeter and stores it in a variable called `allocator`, then passes it to AdaptiveTrackSelection.Factory. Nothing in that code is an allocator, so I'm renaming it `bandwidthMeter`. In the metadata title handling, the raw title bytes are read back as ISO-8859-1 and then decoded two ways. One way is UTF-8. The other is ISO-8859-9, and that result sits in `csicc4Title`, whose meaning is unclear. ISO-8859-9 is commonly known as Latin-5, so `latin5Title` fits it, and that matches the comment just above the code that mentions ISO-8859-9. The comparison stays exactly the same: the UTF-8 string wins only when it is shorter than the original.

These renames are local and the variables are only read inside their own blocks, so nothing outside this file depends on them. I'm making the same kind of cleanup elsewhere, for example `fileName` in the players' STATE_ENDED checks. No behaviour changes, so I don't need a new test. It is enough that the project compiles and that a title with mojibake such as "Ã§" still comes out as "ç".